In the multi-image picker, the folder list that pops up from the category button does not work: the list adapter's methods are declared native, have no Java body, and cannot run in a plain JVM test. Choosing a folder to narrow the grid is therefore impossible there. The popup should list an "all images" entry first, with the total picture count and a cover, followed by one row per folder with its cover, name and count. The currently selected entry should show a check mark. Users need this to find photos for a report.

FolderListAdapter backs the folder popup in the image picker, and today almost everything in it is declared native: countFolders, getFolderCount, getFolder, setFolders, setSelectedIndex, the four BaseAdapter overrides, and FolderViewHolder.bind. The holder's constructor is empty, and the adapter's constructor only stores the context. So inflater and folders are never set in Java. Nothing here gives a body that runs on the JVM, probably not anywhere else in the project either. When the picker tries to show its folders, the list cannot count or draw rows. I want plain Java bodies, following the same approach the grid adapter and the loader callbacks are getting alongside this.

The row model is simple. Position 0 is "all images", not a folder, so getCount is folders.size() + 1, and getFolder(0) returns null while any other position maps to folders.get(position - 1). getItem delegates to getFolder and getItemId returns the position. setFolders keeps the list, recomputes the total picture count into folderCount by summing each folder's images, and then notifies. setSelectedIndex stores the index and notifies, so the check mark moves. The constructor has to create the LayoutInflater and an empty ArrayList, so getCount and the popup work before any load finishes. Otherwise the list would hit a null.

For rows, getView inflates choose_list_item_folder when there is no convertView. The holder finds cover, name, size and indicator and tags itself onto the view, so recycled rows just read the tag. Row 0 uses the folder_all string and the choose_image_count format with folderCount. bind does the same for a real folder, using its name and images.size(). Covers load through ImageLoader with a "file://" prefix on the cover path. The indicator is VISIBLE only when selectedIndex equals the position and INVISIBLE otherwise, which keeps the row layout from shifting. These resource names and ids need a check against the layout and strings files.

Edge cases come next. With no folders, row 0 still shows, but I skip loading a cover because folders.get(0) would throw. The "all" cover is taken from the first folder's cover, which is probably the newest picture because the loader sorts by date descending. Also, the list passed to setFolders is held by reference, and the activity appears to reuse and clear its own list on each load. That is fine as long as setFolders is called again after refilling it, because folderCount is only recomputed there.

The picker test builds ten device pictures, seven under Camera and three under Screenshots, and then opens the category popup. It should pin down the row count (two folders plus the "all" row) and the first row's name and total count. It should also check each folder row's name and count, and that the check mark follows the chosen index.